The bottom navigation handlers and several screens identify menu items by raw integers such as 2131362033 instead of by their resource names. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them. Tabs would then silently stop switching or the wrong tab would be highlighted. Every menu item should be referenced by its named resource id, so navigation keeps working as resources change and the code is readable.

Right now `DispatchCallback` switches on `menuItem.getItemId()` against literal ids and maps each to a `bottom_position` string. It puts "2", "1", "4", "5" or "3" on the result intent and the same value on a second intent for `MainActivity`. `MealPlanDetailHandler` and `VisitActionHandler` use the same literals, and many activities pass them to `setupView`. The numbers only match the menu because the current build happens to generate them. Any resource change can shift them, and the switch would then fall through with no error.

I'll import `com.melverex.pregnancy.R` where it is missing and swap each literal for its name: `nav_sub_calendar`, `nav_sub_schedule`, `nav_sub_profile`, `nav_sub_tools`, and `adView2` for the fourth tab. That last name is unclear for a menu item, so I should check it really is the menu entry and not an ad view. I'll keep the positions exactly as they are. Replacing the switch with if/else is possible, but using names in the switch keeps the structure intact. It does depend on `R.id` fields being compile-time constants in this module, so I still need to check the build settings. I'll search the rest of the project for other literals in this range. A test should check that each nav item produces the expected `bottom_position` and that both intents carry the same value.